The radio tab's hot artists list comes out wrong when the three packages have different numbers of artists. A short package runs out, its slots come back empty, and artists from the longer packages are dropped. Every artist should show exactly once, taken from the packages in turn and skipping any package that has run out. Otherwise a whole artist can simply go missing from the screen.

RadioAdapter's getCount adds up the lengths of all three child lists. getJsonItem maps position p to list p % 3 at index p / 3, and the comment on getCount admits this assumes the lists are equal in length. Take lists of lengths 1, 2 and 1. The count is 4, but position 3 asks for index 1 of list 0, which is past the end, so optJSONObject returns null. The second child of list 1 is never reached. The modulo arithmetic has to go rather than be patched, because with uneven lengths no closed formula is simple. Instead I walk child index by child index and, inside that, list by list. I skip any list that is too short and count down the position until it hits zero. The outer bound only needs to reach the position, since each round yields at least one item while items remain. If the position is out of range, it returns null. Lists are short, so the quadratic walk doesn't matter.

The comments on getCount and getJsonItem need updating to describe the skipping. The test should build a root with packages holding a, then b and c, then d, and check that the adapter yields "abdc". That order proves the interleaving still starts with one child from each package and that nothing is lost or repeated.